The voucher redeem-method tutorial dialog is out of step with its layout. The sheet's views now go by different IDs, but the dialog still wires its close button, its sheet container and its dismiss button under the old names. As a result it no longer builds against the current layout. The dialog should behave exactly as before, just against the views the layout now defines. The close control and the dismiss action should still close it, taps on the sheet should not fall through to what is behind it, and the slide-up-and-fade entrance should still play once.

Today `setupListeners` talks to three generated binding fields: `closeButton`, `sheetLayout` and `dismissButton`. `closeButton` routes to `onCloseButtonClick` and `dismissButton` to `onDismissClick`. `sheetLayout` gets an empty `onNoOpClick` listener so taps on the sheet are consumed. It also hosts a one-shot `OnGlobalLayoutListener`. That listener waits until the view has a positive width, height and y, then unregisters itself and runs an `AnimatorSet`. The set animates "Y" from 60% of `DeviceUtil.getDeviceHeight(context)` to the laid-out y, together with an alpha fade from 0 to 1. The layout behind this binding has probably been reworked so that these views are now exposed as `icon`, `container` and `confirmButton`. The old field names then no longer exist, which is why the dialog breaks.

I could rename the IDs in the layout back to the old names. But the layout may well be shared by, or matched to, other screens that are being updated alongside it. Reverting it risks breaking them. Looking views up by hand instead of through the binding would also throw away the type safety the binding gives. The least invasive fix is to point the dialog at the new binding fields one for one: `icon` takes the close handler, `container` takes the no-op listener and every reference inside the layout callback, and `confirmButton` takes the dismiss handler. The handlers, the width, height and y guard, the start and end values and the timing all stay as they are.

One thing I must still check is that `icon` in the new layout really is the tappable close affordance and not a decorative image. If it is only decorative, the close handler lands on the wrong view. I also need every `sheetLayout` reference inside the listener renamed together, because a stray one would stop it from compiling. A test should confirm three things. Tapping the icon closes the dialog and tapping the confirm button dismisses it. Tapping the container does not reach the views underneath. The entrance animation ends at the container's laid-out y and plays only once.